Several places that upload a generated Excel workbook to OSS each repeat the same steps. They write the workbook to a temporary file, upload it, and delete the file in a finally block. This duplication is easy to get wrong and tedious to maintain. Each caller should be able to upload a workbook under a given object key in one call, with the same behaviour as now.

In ImportDataService the failure-report path builds an HSSFWorkbook and names it with a random UUID plus ".xls". It creates a File with that name in the working directory and writes the workbook to it. It then calls ossHelper.upload2Oss(tempFile.getName(), tempFile) and deletes the file in a finally block. The same block appears in BillProductPackageServiceImpl, in BillController, and three times in ProfitShareServiceImpl, where the file is named after exportName. The cause is that OssHelper only accepts a File, so every caller handles the temp file itself.

I'm adding an overload to OssHelper, upload2Oss(String objKey, HSSFWorkbook workbook). It keeps the same steps: write the workbook to a temp file named objKey, delegate to the existing File upload, and delete the file in finally. Uploading from a byte stream is a possible alternative, but it would change the OSS call and could change the object metadata. Keeping the file path keeps behaviour identical. The object key and file name stay the same as before, because getName() on a bare name returns that name.

Each caller becomes a single line, and the now-unused java.io.File imports go. Callers still wrap the call in their existing catch, so IOException propagates as before. A test should check two things: that the temp file no longer exists after both a successful and a failing upload, and that the returned URL comes from the key.